On a phone set to Arabic, transfer and top-up screens misread the amount the user types. For example, "100000.25" may be taken as a different number or treated as invalid. Amounts entered with ordinary digits and a dot should parse the same whatever the device language, so the stored, confirmed and debited sums are right.

Each getAmount builds `new DecimalFormat("0.00")`, which takes its symbols from the JVM default locale. Under an Arabic locale such as ar-YE, the decimal separator (and possibly the zero digit) is probably not the ASCII one. A parse of "100000.25" then likely stops at the dot or fails and falls back to 0.0. The app's own language button (imgLang) probably only switches resources, so the existing test, which runs under the default locale, never exercises this. I will pin the symbols to Locale.US in SendTransferFragment, TopUpFragment and TopUpTransferFragment, and update the javadocs to match. I prefer this to switching to Double.parseDouble because it keeps the documented behaviour: a leading number is still accepted ("12.5x" gives 12.5), empty text still gives 0.0, and the value is not rounded.

In sendTransferStoresItAndDebitsTheAccount I set the default locale to Arabic (Yemen) just before typing "100000.25". The confirm message and the stored and debited amounts must then show the full value with its fraction. Whether the default locale is restored after the test still needs a look, so other tests are not affected.